When a user is on mobile data and confirms the download tip dialog, the widget that gets downloaded is the one from the first time the dialog appeared. After the view is given a different widget, confirming should download the widget currently shown, not the stale one.

showMobileNetworkTips builds mUseMobileTipsDialog only once, when it is null, and then reuses it. Its continue callback calls WidgetDownloadHelper.requestWidgetUpdateInfo with widgetPkg, a local taken from mWidgetCardInfo on that first call. A later setWidgetInfo for another package swaps the card info, but the reused dialog still holds the old package. The existing comment even says so.

I could rebuild the dialog each time, or drop the cached one from setWidgetInfo. But the smallest fix is to read mWidgetCardInfo's package when the button is pressed, and fall back to the captured widgetPkg if it is null. The dialog still captures the first mContext, which I leave alone. I also need to check whether the other callbacks in that builder use captured values, and update the comment. A test should show the dialog for package A, set info to package B, show it again, press continue, and expect a request for B.